The optional PNG loading in ThePilot looks up the InputStream class in an awkward way. It keeps a static cached field and a helper that calls Class.forName on "java.io.InputStream" and turns any failure into NoClassDefFoundError. This makes a simple reflective constructor lookup hard to read. Please make it clear and direct. Behaviour must stay the same: find the optional decoder if it is present, and otherwise fall back.

The method that builds the PNG ImageProducer finds com.sixlegs.image.png.PngImage by reflection. It asks for a constructor that takes an InputStream. To get that parameter type it reads the static cachedStreamClass field. If the field is null, it fills it through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery for a core JDK class that is always there. InputStream.class gives the same Class object directly, with no cache, no lazy set, and no error translation.

The plan is to import java.io.InputStream and pass InputStream.class. Then cachedStreamClass and loadClass both go away. They are probably used nowhere else, but I still need to check the rest of the file to be sure. The PngImage lookup itself stays reflective, because the decoder is optional and must not become a compile-time dependency. The existing catch of Exception still leaves ip null, so parse falls back to the toolkit loader. A NoClassDefFoundError thrown from loadClass could never have reached that catch anyway. A test should cover both paths: with the decoder on the classpath a producer is returned, and without it the result is null.